The helper that turns a dialed number into a destination country name for the dialpad is named GetCountry2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so its callers make sense without reading its body.

Right now the dialpad fragment strips the formatting from the dialed digits with removeFormatting. It passes them, with the registration region, to PhoneNumberFormattingUtil.GetCountry2 and puts the result in DestinationCountryTextView. According to its doc comment, that method returns a country name from the countries map, or "" when the code is unknown. The "2" suffix hides that purpose. It is also easy to confuse with getCountryName, which this same code calls just before it. I'm renaming it to GetCountryNameForNumber, because it takes a phone number plus a default ISO region and returns a name.

This is a pure rename. The signature, the parameters and the body stay the same, so behaviour, including the empty-string fallback, does not change. It has to land in the util class and in this caller together. I still need to search the project for any other GetCountry2 callers, probably including reflection or string references, and update them. Tests only need to keep compiling and keep asserting the same returned country names.